On the screen for requesting a new protocol or module, a request made only of spaces can be sent if it is long enough. Whitespace-only text should keep "Send request" disabled. The save does not take blank text, so the button should not offer to send it.

The screen test walks from "Requests" to "Request a new protocol or module" and waits until the current destination is bid_create_fragment. It then types a real request and checks that the server holds it with status 2. Nothing covers the enable rule of the send button. The button probably turns on once the text reaches some length, so ten spaces would count even though the save rejects blank text. That mismatch is the bug, and I fix it by making the enable check ignore text that is only whitespace.

To pin it, I set the last EditText to ten spaces, which the test comment says is long enough. Then I idle the main Looper twenty times, sleeping 10 ms each time, so any listeners or debounce run. The test asserts that the view with text "Send request" is disabled. After that, the existing typeAndSend path must still send a real request and keep the button working for real text.